When "save default stations" is ticked, the app fills in the start and end stations on its first start. Searching from that state goes wrong: it tries to load trains before the station list has ever been fetched, so the saved names cannot be matched to stations and no trains come back. The station list should load first, and searching with the saved stations should then list the trains.

In HomeFragment, StartService runs Validation first. Whenever both station fields are filled, Validation calls getStationId and unconditionally sets keyToken to "LOAD_TRAINS". On a first start with saved defaults, both fields are already filled while keyToken still says "LOAD_CITY". Validation overwrites that, so the station list is never requested. getStationId then finds no match, and stationFrom and stationTo keep whatever they held before, which is null on first use. The smallest fix is to switch to LOAD_TRAINS only when keyToken is not still "LOAD_CITY", so the pending station load runs first. I prefer that to holding back the prefill until stations arrive, which would mean changing the startup and preference code. While I'm in getStationId, I'll clear stationFrom and stationTo at the start so that a failed match never reuses an earlier route, and update its doc comment to match.

The test belongs in the splash/startup test class. It writes KEY_IS_CHECKED, KEY_START_STATION "CENTRAL" and KEY_END_STATION "LAKEVIEW" into the "MainActivity" preferences before launch. It checks that the station list holds 6 entries, then presses search twice, probably because the first press may still be taken up by the station load. Finally it asserts that the first listed train is "Morning Express".